In the disability pension request, leaving the stepper for another page and then coming back resets the form. The applicant loses the step they had reached and everything they had entered, and the steps come back with their "next" buttons disabled again. When the user returns, the steps should be exactly where they were left, with their entries and enabled states unchanged, so the applicant can carry on. The survivor pension request has the same complaint.

Today initView in DisabilityPensionFragment inflates eight fresh step bindings every time it runs: rules, identity, history, dependents, branch, commission, upload and final. It hands them to stepperLayout.initial, then disables next on the steps and does the rest of its first-time setup. The fragment keeps its instance when another page is pushed over it, but its view is destroyed and recreated. So on return initView runs again. It throws away the step bindings the user was filling in, builds blank ones, and resets every setNextStepEnable(false). That is the cause: step state lives in the bindings, and the bindings are rebuilt with each view.

The fix I want is to treat a non-null rulesStep as a sign that the steps already exist. If it is null, I inflate all eight as now. Either way I pass them to stepper.initial so the new stepper layout takes them in. Then, if they were already made, I return before the one-time setup. That setup includes the next-step disabling and probably the initial requests further down. I keep the inflation tied to the fragment's lifetime rather than saving field values in a bundle and restoring them, because the bindings already hold all the UI state. One edge case is views still attached to the old stepper parent. stepper.initial probably needs to detach them before adding them again, and that needs a look. Another is the observers. If they are tied to viewLifecycleOwner, they will re-register on each view and can replay handlers. So, as in PensionSurvivorFragment, they probably need to be observed once against the fragment itself.

PensionSurvivorFragment gets the same treatment. A Robolectric test should open the disability flow from the services menu, enter values, go to another page and back, and assert that the same step and values are showing.